When the pending-notifications count arrives before the bottom navigation has its menu items, the badge on the home tab never appears. A waiting count of notifications should show on the home tab once the tabs are built, whatever order the two arrive in.

Today showBadge returns early when the bottom navigation menu has no item for the tab, so a badge state that lands before the menu is built is dropped. The handlers probably fire only when their state changes, so nothing replays them once MenuItemsHandler or MenuUpdateHandler calls updateMenu. The result is that the pending count is lost, and probably the other badges and alerts too. I could queue missed badges inside showBadge, but the view model already keeps the latest value in badgeState, alertState and pendingBadgeState. It is simpler to replay all three current values through BadgeHandler, AlertHandler and PendingHandler right after each menu update. If a tab is still missing, showBadge returns early again, which is harmless.

For the test, I will stand in a backend response for pending notifications with a count of 2, alongside the menu that has a Home tab. Once the main screen is up, it should assert that the BottomNavigationView badge on nav_home has the number 2.